On the shop detail info screen, the image-loading spinner keeps spinning after the shop image has appeared, and also after a load fails. The embedded map viewer can also break for shops whose names contain spaces, Korean text or symbols such as & or #, because the name goes into the map URL as-is. The spinner should disappear once loading ends either way, and the map should show correctly for any shop name.

Glide loads the shop image with a RequestListener whose onLoadFailed and onResourceReady both just return false, so Glide handles the target normally. Nothing in either callback touches wait_imageloading_progressbar, so the spinner is never hidden once the request finishes. I'll hide it with View.GONE in both callbacks, so a failed load doesn't leave it spinning forever. I'll guard it with a null check, since the view can probably be gone by the time the callback fires if the fragment's view has been torn down. Both callbacks still return false, so Glide's normal placement and error behaviour stay the same.

The map URL is built with String.format, which puts getShopName() raw into the pTINM query parameter. Spaces, non-ASCII characters, & or # in a name would break the query or cut it short. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not encoding the whole URL, because that would also mangle the scheme and separators. pX and pY are %f-formatted doubles and don't need encoding. I'll test with a Korean name containing & and a space, check the viewer gets the full name, and check the spinner hides both on success and on a bad image URL.